ContactAvatarView still reads its XML attributes through a separate Attrs styleable holder from another package and calls Picasso through short, unclear method names (b(), a(), c(), d()). Sibling custom views are moving to the app's own R styleable and Picasso's readable API. This view should match them so the module builds against one consistent resource and image-loading API, with avatar behaviour unchanged.

Today the constructor that takes an AttributeSet gets its TypedArray from Attrs.Styleable.ContactAvatarView, imported from com.miritec.android.res, and reads a drawable at index 0. The other custom views (FieldView, GifView, GroupAvatarView, BatteryDisplayView, CountryCodeSelectorView) are moving from their own Attrs imports to com.belroria.android.friendlocator.R. So I switch to R.styleable.ContactAvatarView and keep index 0. That only holds if the styleable in R declares the same attribute first, and I still need to check that in the attrs resource. Image loading goes through Picasso.b() plus single-letter calls. Going by position and by the sibling views, a(placeholder) is the placeholder, a(size, size) is resize, c() is centerCrop, and the trailing d() on the synchronous path is the blocking get(). The async branch already passes placeholder, size and size to Picasso before into(this).

I keep each call chain in the same order so behaviour stays the same. The async branch still runs only when size is greater than 0 and otherwise logs through L360Log. The lookup-URI path still catches IOException, which the synchronous get() can throw. It must stay off the main thread, so its callers need a look. RoundAvatarDrawable and RoundAvatarView get the same rename. A test should inflate the view with the drawable attribute set and check that it is applied. It should also check that avatar requests ask for a size-by-size centre crop.